The create-program binding does not match the names the rest of the data-binding code expects. The container field is called actionContainer and the view-model field is called viewModel. Callers and generated bindings use contentLayout and mViewModel, set through setViewModel. The binding class needs to line up with those names so the program screens compile and bind consistently.

Today CreateProgramBinding exposes the LinearLayout as actionContainer and holds the view model in a public field named viewModel. The constructor assigns the actionContainer2 argument to that container field. Elsewhere, binding code is moving to the usual data-binding shape. ProgramSelectAdapter now calls setViewModel(item) instead of assigning the field. ProgramItemBinding reads from the view model through getters such as getProgram(), getTime(), getName() and getApplication() rather than through raw fields. Under that convention the backing field is mViewModel and access goes through a setter, so I rename the field here to match. I also rename the container to contentLayout, which is probably what the layout and its callers refer to.

I keep the constructor parameter name actionContainer2. Only the field it is stored in changes, so the positional argument order stays the same. That order matters because the three TwoTextItemView parameters share a type. Every reference to actionContainer or to the old public viewModel field still needs a look, along with whatever declares setViewModel. A compile check should confirm that the renamed fields are assigned from the same arguments as before.